The parameter names on the user service interface do not match what the implementation does with the arguments. For example, save says its first argument is a name when it is actually stored as the email. Callers reading the interface are likely to pass arguments in the wrong positions. The names and doc comments should describe the real meaning of each argument.

The interface declares save with names like name, realName, isDel, token, salt and avatar. UserServiceImpl takes the same eleven positions as email, password, mobile, uType, company, industry, ipAddr, uname, Area, provider and role, and sets them on the UserDO under those meanings. The javadoc already warns that ten String positional parameters are easy to swap without a compile error, so misleading names make that worse. exists, select and login have the same kind of drift: oauthId/oauthProvider, and name/contact/salt for login. I'll rename them to name/userType, userName/userType and password/checkCode/ip. I still need to confirm these against their implementations. The exists comment should say it matches on name and user type.

I'm only renaming parameters. No types or positions change, so every caller still compiles and behaves the same. In the implementation I also lowercase Area to area for consistency. A parameter-object redesign is bigger than this fix, although save(UserDto) already exists as an alternative. A test worth having calls the positional save and checks that each argument lands in the matching UserDO field, especially email, mobile and area.